There is no way to point the app at a server other than one of the fixed environment hosts. Testing against a local or temporary server means editing the environment mapping each time. I want a system property, appviewer.server.url, that sends both the edit (API) URL and the tags URL to that server when it is set. When it is not set, both URLs should come from the environment as they do now.

Separately, the preferences class has to keep compiling and storing the OpenID auth state now that the SSO session class and the auth-state type are referenced under their current names elsewhere.

Today getEditUrl and getTagsUrl switch on getEnvironment(). The staging environments share one host, and anything without its own case falls through to production. Nothing outside that switch can change the result. As far as I can tell, the application class reads both URLs at startup and passes them to the map library, so that is where an override has to show up. The preferences class stores the auth state through a type with the unclear name d_2. It writes with p() and reads back with m(). StartupActivity already works with AuthState and jsonSerializeString(), and SsoSession now lives in the session package rather than auth, so this file's imports no longer match.

I could add another Environment value for a custom server, but that would need a stored value and a way to pick it, and it would still need a URL from somewhere. A system property is simpler. A test harness or launcher can set it without touching preferences, and it is read on every call rather than cached. I'll expose the property name as a public constant and check it at the top of both getters. Edit and tags then go to the same server, which fits a single local backend.

For edge cases, only a null value falls through to the environment mapping. An empty string still counts as set and gets parsed, so it should probably not be set empty. For the auth state, I keep the existing behaviour: a null state removes "pref_authstate", and a stored string that fails to deserialize logs a warning and returns null. I'll switch to AuthState.jsonSerializeString and AuthState.jsonDeserialize and update the comment to name them. The SsoSession import moves to session.SsoSession, and any other callers of setAuthState or getAuthState still need a look.

Tests should check four things. With the property set, both getters return the parsed value whatever the environment. With it cleared, the staging and production mapping is unchanged. An auth state survives a save and reload through the preferences. A corrupt stored string comes back as null.